The blog editors need tests for the rules that stop a picture-text blog from being sent, and for what a refusal does. Three cases need coverage: a blog with no content or no title, a save the server refuses, and a cover choice when the first picked file is a video. Today the test host only hands editors photos, and the typing helper is private to one test class, so these cases cannot be written.

The test host's `open` builds a `FileModel` for each picked file and sets its name, path, thumbnail and length, but never its file type. So every pick reaches the editor as a photo, and nothing can check how `EditMindFourActivity` and `ChooseCoverActivity` treat a video as the first pick. I'll set the type from the file name: 1 when it ends in ".mp4", 0 otherwise. The match is case-sensitive, which is fine because the tests name their own files. The 1/0 values probably match what the picker sets for video and image, but I still need to check that against the picker. Existing callers pass image names, so their files stay type 0.

The helper that types into the older editor's single text box lives privately in `EditMindActivityTest`. It clicks a row's view, sets `et_blog_edit`, and confirms with `ll_edit`. A new rules test needs the same steps, so I'll move it onto `UploadHost` as a static `type`. It will get the RecyclerView itself through `layOut`, which lets callers drop the rows argument. The old test then calls `UploadHost.type`, and its `EditText` import goes away.

The new tests should pin down:
- the content-missing and title-missing toasts, with no request sent and the editor left open;
- a refused save that toasts, posts exactly once, and starts nothing;
- a chooser that offers only the photo, has nothing checked at first, and refuses to continue until a cover is chosen.